The coroutine that loads details for a local file path still relies on an unclear helper, `s6.e_2.a`, to extract the failure from its result. It also implements a raw `Function2`. Other coroutines are being moved onto standard Kotlin names too, so these should be readable and type-check cleanly. Error reporting must behave exactly as it does today.

Today `RawFileDetailCoroutine` wraps its work in a try/catch. On an exception it stores `AppUtils.createFailure(th)` in `objCreateFailure`. Then it calls `s6.e_2.a(objCreateFailure)`, whose name tells nothing about its purpose. If the result is non-null, it posts the throwable's `toString()` to `errorMessage`. By usage, that helper is Kotlin's `exceptionOrNull`: it returns the exception when the value is a `Result.Failure` and null otherwise. The class also implements the raw `Function2` type.

I will write that check inline as an `instanceof kotlin.Result.Failure` test that reads `.exception`. I will not add a new utility, because the sibling coroutines, such as `RawUriResolveCoroutine`, `SiteEnableJob` and `MenuStateLoader`, are getting the identical expression, and one consistent idiom across them reads better. On success `objCreateFailure` holds the non-Failure result, so null means no post, and the behaviour stays the same. I will also parameterise `Function2` as `<Object, Object, Object>` to match the other classes. A test should pin down that a thrown exception posts its `toString()` to `errorMessage` and that a successful run posts nothing.